The date-trace upload screen calls the date-picker and status-bar libraries through short, unclear names such as the `s.b_2` builder and methods like `H`, `v`, `k`, `r`, `b`, `x`, `M2` and `P0`. Nobody can tell what these calls do, and they will not line up with the libraries' documented API. The screen should use the libraries' named public calls, and the date picker and title-bar setup should behave exactly as they do now.

The picker setup runs when the screen first needs it. It builds a time picker with year, month and day columns only. It limits the range to `startData`..`endData`, seeds the picker with `curDate` parsed from `viewModel.curDate`, sets a 2.5 line-spacing multiplier, and builds it. A click callback formats the chosen date into `viewModel.curDate` and `binding.tvSelectDate`. On every open it parses `curDate` again, calls `setDate`, and then shows the picker. `initView` sets up the title bar on `binding.bar` inside a try/catch that swallows any exception. All of it goes through unclear identifiers, so I'm mapping each one to its readable counterpart: `TimePickerBuilder`, `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `build`, `show`, and `ImmersionBar.with(this).titleBar(...).init()`.

I'm renaming call for call and leaving the logic alone. That keeps the builder order, the `booleanArrayOf` type mask, the range bounds, the 2.5 value, the re-read of `curDate` before showing, and the swallowing try/catch. Other screens that use the picker, refresh and download helpers probably need the same renaming so the whole project builds against the real library signatures. I'm not adding new behaviour in this pass. A check should confirm that the picker opens on the stored date, stays within the range, shows only the date columns, and writes the selection back. It should also confirm that the title bar is still padded under the status bar.